Usage reports and the with/try calls go to the server without saying which device sent them. The server therefore files them under a shared "default" record and not under this device's own. Each report and each account, trial and migration call should carry the device's id, so the server keeps that data per device. The tests should also check for the device's record, not the shared one.

Today UsageSyncTask posts only reportTimestamp and delayDuration. The with/try requests in TryCheckFetch, updateWithdrawAccount, MigrateUserDataFetch and AccountApi send just their own params. The usage test reads HostRoutes.usageReports("default"), which suggests the local server falls back to a default key when no device id arrives. The id the app already uses elsewhere is f_2.a(), and the withdrawal test already puts it in the devId it sends. So I add "devId" to f_2.a() inside the usage JSON body, and a devId param on each with/try Post. Every call site gets the id the same way, and the server can key records by it.

In this test, the key becomes f_2.a() for the baseline count, for the wait and for the drop. That way it proves the report lands under this device and no longer under "default". It still expects exactly one new report with delayDuration "5" and a positive timestamp, because the 2-second wait falls under the 3-second threshold and only the 5-second one counts. The withdrawal test should go through UsageSyncTask and MigrateUserDataFetch.migrate instead of raw posts, so it exercises the real device-tagged paths. It should also check that the contact account is stored in this device's record. Whether the local server's routing actually reads devId is worth a look.